The subscriber that fetches the idempotency key before cancelling a pet change hides what it carries. Its field and parameter are named as a "request type" or just `i`, yet the value is the pet id whose change gets cancelled. The presenter method that starts the key fetch is also misnamed "loadChangeStatus". These names mislead anyone reading the cancel flow, so the code should say what the value and the method really are.

Right now `ApiKeySubscriber` takes an `int i` and stores it in `requestType`. The doc comment also says cancelPetChange gets called "with the request type". When the key comes back with status 1, `onNext` saves it to `presenter.apiKey` and calls `presenter.cancelPetChange(requestType)`. In the presenter, the caller passes `petId` to `loadChangeStatus`, whose parameter is `id`. The same `petId` goes straight to `cancelPetChange` when a key is already present. So the value is a pet id all the way through, and "requestType" is simply the wrong name.

I'll rename the field and constructor parameter to `petId` and fix the doc comment. In the presenter I'll rename `loadChangeStatus` to `requestKeyThenCancel`, since it fetches the key and then cancels rather than loading a status. I'll update its one call site in the cancel path. It's worth checking whether anything else calls `loadChangeStatus` or reads `requestType`. This is a pure rename, so behaviour should not change. A test could confirm that after a successful key fetch, `cancelPetChange` receives the same pet id the subscriber was built with.